The season dialog helper no longer builds against the current `UserSeasonInfo` factory. It still calls `create` the old way, passing the rank info and the game rank config together. The season-end and season-begin dialogs need to build their user season info through the factory's current form, so the module compiles again. Both dialogs must keep showing the same tier data as before.

In `SeasonStuffDialogManager`, two branches build a `UserSeasonInfo`. The season-end branch uses `data.lastSeasonInfo.rankInfo` and the season-begin branch uses `data.rankInfo`. Both call `UserSeasonInfo.create(rankInfo, config.gameRankConfig)`. Since this file is the only one to change, `create` on the companion is probably already declared as an extension on the rank info type that takes only the rank config. If so, the two-argument static-style call no longer resolves. I'll still confirm that against the bean. My fix is to call it as an extension on each rank info, passing `config.gameRankConfig`. I also need to import `UserSeasonInfo.Companion.create` so the companion's member extension is in scope here.

I won't add an overload that takes both arguments, because that would create a second factory path. Each branch must keep its receiver: last season's rank info for the end dialog, the current rank info for the begin dialog. The existing comment in the begin branch calls out that difference. A test should check that each dialog's `userSeasonInfo` comes from the matching rank info and the configured game rank config.